GradientTextView lives in the utils package, yet it is a custom view and belongs with the other custom views such as GradientUnderlineTextView. Every binding class and layout that refers to it should point at its new home, so the project builds and the view is easy to find.

FeedlistDiscoverMoreItemBindingImpl passes bindings[5] and bindings[3] to its super constructor, casting both to com.jalrovio.utils.GradientTextView. Once the class moves into com.jalrovio.customview, those fully qualified casts no longer resolve. The abstract binding for this layout, and the many other binding classes that import the old name, would also stop compiling. The casts have to name the type the parent constructor now declares, or the call stops matching.

I am relocating the class rather than leaving a forwarding subclass in utils. That would keep two names alive, and the other custom views already live in customview. So I switch the two casts to com.jalrovio.customview.GradientTextView and update every import the same way. The other arguments, including the field count of 1, stay the same. The layout XML tags that name the view by package probably need the same update, and I still need to look at them. The test that matters is a full build, followed by inflating this item to confirm both text views come out as the moved class.